The other-user profile view model has fallen out of step with the repository layer. The repositories now name their arguments plainly, such as userId, muteId and the request objects, and report failures through an onError callback that receives an ApiError. This view model still uses the old argument names and Throwable callbacks, so it no longer builds. Each screen action (profile, videos, stories, mute, block, follow, report, delete) should again show and hide the shared loading indicator and report ApiError failures to the shared error LiveData. Tests should also be able to seed and inspect the view model's state.

Right now every action in OtherUserViewModel launches on coroutineMain and calls a repository with arguments like requireUserId, requireMuteId, requireFollowRequest, requireBlockRequest and requireInfo. Each call passes a `callback` typed (Throwable) -> Unit. That callback hides the loading indicator and shows the cause, except storiesCallback, which only logs. The repositories have moved to a different contract. In UserRepositoryImp, for example, onError is now a non-null (ApiError) -> Unit and the flows emit non-null values. So these named arguments probably no longer match any parameter, and a Throwable lambda no longer fits an ApiError slot.

The core fix is to rename each named argument to match the new signatures and to retype every *Callback factory to return (ApiError) -> Unit. The affected calls are getOtherUserInfo, getOtherUserVideos, getUserVideos, deleteVideo, muteNotification, blockUser, unblockUser, getReportUserList, followUser, unFollowUser, getUserFollowFollowingCounts and getStoriesByUserId. I could keep Throwable in the view model and adapt at each call site, but the shared error LiveData carries ApiError. Converting back and forth would only lose the server's error details. The lambdas' bodies stay as they are. The note in getOtherUser still holds: failures reach the screen only through the repository invoking onError. I am not adding a catch operator to the flows.

The callbacks and onStart handlers rely on showLoadingIfShown, hideLoadingIfShown, showErrorIfShown, logError and logInfo. I want their behaviour explicit in this class, so I'll define them as small private functions over LiveCoroutinesViewModel's isLoading and apiErrorLiveData. The loading helpers post true or false to isLoading. showErrorIfShown posts the ApiError to apiErrorLiveData, and the log helpers write through android.util.Log. PostsViewModel gets a similar bridge: it aliases _error and _loading to the same base fields. That keeps both screens observing one pair of LiveData rather than each view model carrying its own.

For testability, I'll change the backing MutableLiveData fields from private to internal, and also updateFollowingCount and updateUnfollowingCount. HomeVideosViewModel and PostsViewModel get the same visibility change. Internal keeps the fields out of other modules while letting unit tests in this module set _otherUserInfo directly and read what collectors post. I prefer that to adding public setters, which would widen the API screens can reach.

Some edge cases need care. getOtherUserVideos with a userId of "0" makes no request and posts nothing. The other branch, which calls getUserVideos for the stored user or getOtherUserVideos, must keep the right callback wired to each. Story failures must still only log and never touch apiErrorLiveData, so otherUserStories keeps its previous value. The follow-count updaters change the object held in _otherUserInfo in place without posting, and they do nothing when no info has loaded. Several results reach the UI through postValue, so observers may see only the latest of rapid posts.

Other repository interfaces and implementations (block, follow, videos, story, other-user, settings) probably need the same rename and ApiError typing, and each deserves a check that its parameter names match what I pass here. Tests should cover several things. A failing repository should leave isLoading false and post the ApiError to apiErrorLiveData. A story failure should leave both untouched. updateFollowingCount and updateUnfollowingCount should adjust followedByMe and the follower count on a seeded _otherUserInfo, and should do nothing when it is empty. A userId of "0" should trigger no repository call.